The pregnancy/pill job test class carries its own copies of the steps every job test takes: launching the app through the splash screen to the main screen, idling the looper, switching the user's hope type and mode, formatting a date and collecting the visible texts. The menu-page and cycle-screen job tests have near-identical copies that have already started to drift, for example in how long they idle after start-up. These steps should live in one shared place so each test reads as a user journey. Every test must keep behaving exactly as it does today.

Today PregnancyAndPillJobTest privately defines start(), which builds SplashActivity, polls up to 100 times for the next started activity, builds MainActivity from that intent and then idles 20 rounds. It also defines idle(times), which runs the main looper for 100 ms and sleeps 50 ms per round, change(main, hope, modes), which calls changeHopeType and polls the profile repository until the hope type and mode set match, f(date) for the yyyy/MM/dd format, and a recursive texts(view) over shown TextViews. MenuPageJobTest and CycleScreensJobTest each hold their own copies of most of these. The copies differ in small ways: CycleScreensJobTest idles 40 rounds after start-up while the others idle 20, and the comments vary.

I am moving these steps into one package-private final class, JobSteps, in the same presentation test package, and having each test pull them in with a static on-demand import. That keeps the existing call sites, such as idle(1), texts(...), f(birth) and change(main, ...), readable without qualification. The real difference between the copies is the idle count after start-up, so I am making it a parameter, start(int idles), and not baking in one value. This test passes 20 everywhere and CycleScreensJobTest passes 40, so each keeps the timing it relies on. A single shared default would quietly shorten or lengthen some test's wait, and these Robolectric tests race Rx threads against the main looper, so that would risk new flakiness.

Name resolution with static imports needs care. A method declared in the class shadows every statically imported method with the same name, whatever the signature. MenuPageJobTest keeps its own zero-argument start(), because after launching it drains whatever the start opened beside the main screen. Inside that class an unqualified start(20) would not reach the shared one, so there it has to call JobSteps.start(20) explicitly. In PregnancyAndPillJobTest, removing the private start(), idle, change, f and texts is exactly what lets the imported versions resolve. The helpers that stay local (pages, compose, composition, find, prescribe, save, post) need no change. If JobSteps ever gains a method with one of those names, the local one would shadow it silently. That is harmless, but worth remembering.

This file still calls change(...), texts(...) and f(...). The shared class therefore has to provide change with the same polling behaviour, the profile check through main.presenter.profileUseCase.profileRepository, plus texts and f with the same semantics. I still need to confirm that all three land there, because the truncated part of the new class is where they have to be. Some imports in this test, such as Looper, Duration and possibly TextView, may become unused. Java tolerates that, but I will tidy what I can. The shared class also adds open(...) and pick(...) steps for other tests. This file does not need them yet.

The idle loop keeps the same shape: the main looper advances 100 ms, then the thread sleeps 50 ms, per round. The splash poll keeps its bound of 100 tries. The due-date tool test's wait of up to 60 rounds and the sync scheduling checks all depend on those timings, so I am keeping them unchanged.

There is no new behaviour to test here. The check is that the existing job tests compile against the shared steps and pass as before. In particular, aChangedPrescriptionShowsOnTheTopPagesPillSheet, which calls start(20) three times, must still see TopPillSheetFragment and the second pill only. The calendar test in CycleScreensJobTest must still open after start(40).